The live-show adapter still reaches shared helpers (ActivityHandler, ScreenUtils, DateUtils, StringUtils, JsonParser, ShenceTracker) through old per-module package paths that no longer match where those classes now live. Two of its view holder bindings also take their ids from third-party libraries' R classes instead of the app's own. The file should build against the consolidated utility locations and bind only to its own layout ids, like its sibling screens.

The adapter imports ActivityHandler and ScreenUtils from app.util, DateUtils and StringUtils from app.main.util, and JsonParser and ShenceTracker from app.main.util subpackages. Other live-show files being updated alongside it point the same classes at com.velvaria.utils (ActivityHandler, ScreenUtils, json.JsonParser) and app.core.util (StringUtils, DateUtils, analytics.ShenceTracker). So I move this file to those same paths. AppCache, ImageManager, JumpRouter, UserManager and VerifyCodeTimer stay in app.util, matching the others.

In the view holder, layout is bound through com.netease.nim.uikit.R.id.layout and expand through com.haibin.calendarview.R.id.expand. That ties the binding to library resource classes. Whether those ids resolve to the same values as the app's own R probably depends on resource merging, so I switch both to R.id.layout and R.id.expand. The item layout still needs a look to confirm it declares both ids. The numeric binding 2131297846 for newCommentPic is unclear and I leave it alone. A compile check is the main test. On top of that, an inflation test of the item should confirm that layout and expand bind to non-null views.